When the image browser pager's fragments are recreated after a configuration change or process death, the page loses its image URL and shows nothing. Each page should keep its URL and display the same image again after recreation, so the viewer does not come back blank.

Right now newInstance in ImageBrowserFragment sets url and the listener in plain instance fields. When the system destroys and rebuilds the fragment, it creates a fresh instance through the no-arg constructor and never calls newInstance. So url is null, and the BigImageView probably has nothing to load. The framework does restore the arguments bundle, so I'll also put the URL there under the "url" key. In onCreate I'll read it back only when url is still null and getArguments() isn't null. Normal first creation keeps using the field, and an instance created without arguments doesn't crash.

I could drop the field and always read from arguments, but the setter might be used elsewhere. That needs a look, so the fallback is the smaller step. The listener can't go into a bundle, and it will still be null after recreation. That needs separate handling, probably by looking it up from the host activity. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that url comes back from arguments.